The list adapters built on ArrayListAdapter still cast every item fetched with getList().get(position) back to its own type, even though the adapter is already typed. These casts add noise and can trigger redundant-cast warnings. Clean them up while leaving display behavior unchanged.

IntegralPayoutExpiredAdapter wraps each getList().get(position) call in a cast to MyIntegralExpired, four times. The calls read the score, the type, and the expire time. The class header is cut off in what I'm reading, but its siblings extend ArrayListAdapter<IntegralExchange>, <ExchangeNote>, and so on, and they make the same casts. So this one is probably ArrayListAdapter<MyIntegralExpired>, and getList() should already return a typed list. I still need to confirm its declaration, because the casts can only go if the element type really is MyIntegralExpired. Once they are gone, behavior stays identical. The score still gets "" appended so setText treats it as text, and a type of 1 still picks the blue "will expire" wording.

I'm keeping the repeated get(position) calls rather than pulling them into a local variable, to keep this a pure cast cleanup. The same fix goes into IntegralExchangeAdapter, IntegralLotteryAdapter, ExchangeNoteAdapter, and HotTopsAdapter. In AreaListAdapter, the cast of findViewById to View is redundant too, so it goes. Compiling cleanly is the real check. A smoke test that the rows still bind correctly is enough on top of that.